The result handling in AddressInputActivity compares request codes against the bare literals 555 and 3333. If a launched screen ever uses a different code, its result is silently ignored. The adjust and confirm results should be matched against the codes those screens define.

Today onActivityResult checks for RESULT_OK and then branches on requestCode. A value of 555 is treated as the address adjust result, which reads EXTRA_ADDRESS_LAT_LNG and the details text. A value of 3333 is treated as the address confirm result. These literals only work while they happen to equal whatever code the launching side uses. If either side changes, nothing fails to compile; the result simply never matches a branch. AddressAdjustActivity and AddressConfirmActivity each appear to expose a REQUEST_CODE, so I compare against those constants and make them the single source of truth.

I still need to check that the values of those constants match what the start calls pass. Those calls should reference the same constants, not their own literals. The branch bodies stay untouched. A test should start each screen, return RESULT_OK, and confirm that the matching branch runs.